The view-binding classes, starting with the feedback screen's, resolve their views through a helper with unclear names (`d.b.a`, methods `a` and `b`) instead of Butter Knife's own API. That makes the bindings hard to read and ties them to an unclear dependency. Each screen should bind its views through the standard library, with unchanged results.

Today `FeedbackActivity_ViewBinding` imports `d.b.a` and calls `a.b(source, id, description, Class)` for each of `mContent`, `mSubmit` and `mWordCount`. From how the other bindings use them, `a.b` is the typed lookup and `a.a(source, id, description)` is the untyped one. Those are the shapes of Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I swap the import for `butterknife.internal.Utils` and map each call one to one. I keep every id, field-description string and class argument as it is. The submit view stays cast to `TextView`, as the class comment says. I am not switching to plain `findViewById`, because that would lose the required-view check and the field name in its error message.

The same swap has to go into every `_ViewBinding` class that uses `d.b.a`, so none of them still depends on it. A few of them (`UserAgreementActivity`, `SyncSendActivity`, `UnLockActivity`) have no `unbind` override, so they need an empty one to satisfy `Unbinder`. A test should bind each activity against its layout and check that every field is set. A missing or wrongly typed id should still fail loudly, probably with the field description in the message.